The fields on BattleScreen that hold the two user settings and the menu-layer row positions have misleading names. The "save password" setting is stored in a field called menuOffset, the "show hints" setting in attackFlag, and the clickable row coordinates of the three-option layer menu in faqTable. Anyone reading the login flow, the hint drawing, or the touch handling in the MIDlet is led to expect something else entirely. The fields should be renamed so their names say what they hold. Behaviour, settings parsing and stored data must stay exactly as they are.

Right now menuOffset is set from the first character of the settings string. When it is 1, storeLogin runs after the fade reaches 72 ticks, and loadLogin runs when the first option is chosen. So it is the save-password switch, which the debug println already labels "savepass". attackFlag comes from the second character and only controls whether hint() is drawn at the bottom of the screen, raised above the bar when one is drawn, so it is the hints switch, labelled "help" in that same print. faqTable is a 5×2 array. menuLayer fills it each frame with x = screenWidth/2 - 60 and a y per row, using -100 for rows 3 and 4. The MIDlet then reads its y values to hit-test pointer presses in the layer menu. Nothing about it relates to a FAQ. I'll use savePassword, showHints and layerRows.

Because these are public fields, I can't do a purely local rename. The MIDlet's startup code that sets them, its println, and the pointer handler that reads layerRows all need updating. The tests reach fields by name through reflection-style helpers such as i("...") and set("...", ...). A missed string there would fail at runtime, not at compile time, so I need to search for the old names as quoted strings too. While I'm in the MIDlet, I'll give its prop listener a clearer name as well. I'll replace the magic 1 in the menu Command with Command.SCREEN, and drop the unused new String(data) left in settings loading.

The values, array shape and conditions stay the same, so the existing start, login and mail tests should pin this down once they use the new names. Saving with both options off should leave both fields at 0 and hide the hint. A cancel should keep savePassword at 0. With savePassword at 0, no login record store should be created.